The small typed preference caches (the boolean and string ones) live as separate top-level classes, and their operations are called reset and save, the same names as the provider's own reset() and save(). Reading the provider, it is hard to tell the provider-level batch from the per-field work. Group the value caches under one shared home and give their operations names distinct from the provider's, with unchanged behaviour for every stored download-state field.

Right now DownloadStateDataProvider imports BooleanValueCache and StringValueCache as standalone classes from the cache package. Its reset() calls reset() on each of the eight fields (planLast, workoutLast, planAllDownload, dailyWorkoutAllDownload, currentWorkoutId, collectionJoined, openActionExplain, userStateExplain), and its save() calls save() on each. Because the names match, the overridden method and the field calls read as the same operation, even though the comments say they are different. Reset drops the stored keys only, and the plain fields keep their in-memory values until the next load(). Save is one apply() over the whole batch, so memory changes before disk. I want the typed caches nested under one PreferenceValueCache type, with per-field clear() and saveAll() in place of reset() and save(). I could keep the old top-level classes as thin aliases, but two names for the same thing is what I'm trying to get rid of, so every other caller has to move too. That still needs a search across the project, since other providers probably use the same classes.

The rename must not change behaviour. clear() should remove exactly what reset() removed, and saveAll() should probably still only stage into the shared edit, so the single apply() described by the comment stays true and the comments stay accurate. The edge case the comment warns about stays as it is: save() straight after reset() writes the in-memory values back. Tests should check that every key is gone after reset(), and that after save() and a reload all eight fields return the values that were set.